Tapping the address on the classified detail page should open the listing the user is actually viewing. The address tap reads the view model's old `classified` value, while the rest of the page, such as the save and map-click handlers, now reads the currently selected classified. Make the address tap follow the same source.

AddressTapListener takes the host's fragment context and returns without action when the fragment is detached. It then reads `host.viewModel.classified.value` and walks property → location → address. The other detail-page listeners now read `selectedClassified`. DetailSaveClickListener does, and FavoriteClickListener no longer unwraps a UiState from `classifiedState`. If this listener keeps reading `classified`, the address tap can disagree with what the page shows. It could also stop working if that field is retired. So I point it at `selectedClassified.value` and leave the null-safe chain as it is. A missing classified, property, location or address should still lead to no map launch.

The map opening lives in the shared MapLauncher helper, so I import it here. The alias `ClassifiedCards` is unclear and probably needs a look. The rest of the body, not visible here, probably calls it under that name. A test should check that a tap opens a map intent for the selected classified's address, and that it does nothing when the fragment has no context or the selection is null.